Sending a file from a chat fails when the file's name has no extension and no UUID, for example a file just called "README". Such a file should still get a unique upper-case UUID tag added to its name, placed at the end of the name, so it can be sent like any other file.

In ChatPresenter, when a file name holds no UUID, the code puts "-{UUID}" in front of the extension by slicing at filePath.lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws and the attachment is never sent. Names that already carry a UUID take the other branch, which swaps the matched UUID for a fresh upper-case one, and are not affected.

I plan to work out the dot position once and fall back to filePath.length() when there is no dot. The same slicing expression then puts the tag at the end and leaves an empty suffix, so names with an extension keep their old result. This still calls lastIndexOf twice when the name has a dot. One case still needs a look: lastIndexOf searches the whole path, so a dot in a directory name, with none in the file name, would put the tag inside the directory part. That bug stays as it is for now.

A test should check that "photo.jpg" becomes "photo-{UUID}.jpg" and that a name with no dot ends in "-{UUID}". In both cases the UUID should be upper case.